The UIN search fragment still imports keyboard, navigation, background and touch helpers from the old top-level helper, navigation and view packages. Those utilities now live in the shared UI helpers package, in androidx navigation and in the paging view finder, so the screen no longer builds. It should build against the current helpers and keep its behaviour. Code outside the fragment also needs to reach its presenter.

Today the fragment imports hideKeyboard, navigateSlide, observeImeVisibility, setDefaultBackground, setPressLift, setRippleWithAlpha and setTouchBlocker from helpers. It imports ActionIdDirections from navigation and ViewLookup from views. Its presenter is a private moxyPresenter delegate. Other screens like SendEmailFragment, LoginFragment and SnilsFragment are moving to app.ui.helpers with the same approach. I'll do the same here: import from app.ui.helpers and alias the renamed functions back to the old names. That means hideFocusedViewKeyboard becomes hideKeyboard, navigateWithSlide becomes navigateSlide, androidx ActionOnlyNavDirections becomes ActionIdDirections, and app.paging.ViewFinder becomes ViewLookup. The function bodies then need no edits. Because app.ui.helpers.hideKeyboard is imported as well, the alias and the real function share one name. I still need to check that each call resolves to the intended overload by receiver type. views.showError still needs a look to see whether it moved too.

I'm also dropping private from presenter. Java listeners elsewhere call getPresenter() on fragments, so this one probably needs that accessor too. The main test is that the screen compiles. After that, the IME observer, the keyboard hiding on actions, and the slide navigation using plain action ids should behave as before.